Several fields in the search result screen have names that hide what they hold. The product detail view is called a pager, and the category list adapter and the detail manager are both called loaders. Anyone reading the click and message handlers is misled. Rename these fields to describe their roles without changing behaviour.

In SearchResultActivity, `resultPager` holds the ProductView that is pushed when a result row is tapped. `listLoader` is the FooterListAdapter that backs the horizontal category list. `loader` is the ProductDetailManager built for the current product. None of these names describe the role. Two of them suggest loading, and that reads wrongly in SearchResultHandler, where `listLoader.notifyDataSetChanged()` is really refreshing the category adapter. I'll rename them to `productView`, `categoryAdapter` and `detailManager`. That matches the names already used for the same roles elsewhere: RelatedProductView has `productView`, and HotActivity is getting `categoryAdapter` in the same sweep.

These fields are package-private and used from the separate listener and handler classes. So SearchResultItemClickListener and SearchResultHandler have to change together with the activity. I still need a search for any other references. Behaviour must stay the same, including the reuse check in the click listener, which rebuilds the detail manager only when there is no current product, the pid differs or the manager is null. Any test of the search screen that touches these fields should be updated to the new names. It should also still confirm that the category adapter gets created once more than two categories arrive.